In the mall list, when the server answers a page request with anything other than "1" in A, the message in B is toasted but the load-more footer stays in its loading state. The user then cannot retry. A rejected page should leave the list ready to ask for that same page again.

Right now the callback in MallFragment already calls loadMoreFail() on its error path. In the response path, only A equal to "1" counts as success. Any other value just toasts B and leaves both currentPage and the load-more state untouched. Because the module is still in Loading, it probably never asks again, so the list is stuck. The fix is to call loadMoreFail() after the toast. I use loadMoreFail rather than loadMoreEnd because End would claim there is no more data, while Fail shows a retry footer. Since currentPage is not advanced on this path, a retry requests the same page. I update the comment above the check to match.

The other list screens (H5RankListFragment, VouchersActivity, AnswerActivity) have empty onError callbacks and need the same treatment. There the page counter is bumped before each load-more request, so it also has to be set back on failure. A test should make a load-more fail, trigger loading again, and check that the missing page arrives exactly once.